The comments in the pause screens describe the code wrongly. They say that resuming relies on the old countdown timer having already cancelled itself through isPaused, and that the routine button leaves the dialog and activity open. Correct these comments so that maintainers are not misled about which timer runs.

In the resume handler, the comment claims the earlier timer has already cancelled itself through isPaused. Right below it, though, the code checks countDownTimer for null and calls cancel() on it before building a new timer from timeRemaining. So the comment describes a mechanism the handler does not depend on. The part about timeRemaining being 0 when no tick has recorded it is still accurate, so I keep it. The routine-button comment says we leave without dismissing the dialog or finishing the activity. As I read the rest of that handler, it goes on to dismiss the dialog and finish this activity after starting Clase10ActivityEntreno5 and the interstitial check. That comment is wrong too.

This is comment-only work. I do not change any behaviour, and the explicit cancel() stays the real guarantee that only one timer runs. The same wrong wording appears in P4, M3, P7, P9, MainActivity12, Pause_2 and the other pause screens, so each of them needs the same correction. If a test is wanted, it should pin down that after a pause and resume only the new timer keeps ticking.